The sign-in screen hard-codes the full server address into its web-service calls: entering the mobile number, requesting an OTP and resending an OTP. Other screens do the same, and some use a different host. The goal is for every call to follow one configurable server base, so the app can be pointed at another server without editing each screen.

Right now SignInProcessActivity builds three endpoints as literal absolute strings. One is the inputnumber URL passed to the API call that also posts the device and employee ids. The other two go to handShakeToServerByGet, and the screen picks resendotpnew when isResend is true and OTPnew otherwise. APIUtility already provides DEVICEID to this class, so it is the natural place for the base address. I'll build each URL as APIUtility.BASE_URL plus the relative path. Keeping the paths inline, rather than adding a constant per endpoint, keeps the edit small and matches what the tip-of-day and agri screens are getting.

Whether the trailing slash lives in BASE_URL still needs checking. The paths I append start with "admin/" and no leading slash, so BASE_URL must end in "/". Otherwise the host and path run together. It also has to carry the intended scheme, because a couple of old literals used plain http. A test should check that each built URL equals BASE_URL followed by the expected path, for both branches of isResend.